The editor panels pass bare numeric severity codes such as 40000 and 30000 to `logSystem`. Nothing in those calls says which one means error and which means warning. The severity passed should be readable at each call site and should come from one shared source. That way a reader can see at a glance how serious a logged failure is, and the levels cannot drift between panels.

In this panel, the stop-PA and save-config catch blocks swallow general exceptions. They send them only to `ConfigurationContext.getLogger().logSystem` with the literal 40000 as the severity. The save path also shows a dialog for SQL errors through `DBInteractor.showSQLError`. The same pattern runs across the other editors: NewPaHostsPanel, UsersPanel, VFileDiffPanel, OsPropertyEditor and PromptsEditorPanel all use 40000. UsersPanel also uses 30000 for its deleted-user warning. I read 40000 as error and 30000 as warning, but the code never says so.

I will replace the literals with named constants from `com.velvedex.common.repository.Logger`, using `Logger.ERROR` and `Logger.WARN`, and add the import to each file. I use the logger's own constants rather than defining local ones in each panel, so there is one source of truth. I still need to confirm that `Logger.ERROR` equals 40000 and `Logger.WARN` equals 30000. If they do not, the logged levels would change without anyone noticing. Method names and messages stay exactly as they are. So does the catch-and-log behaviour, including the "CurrentServicesEditor::" prefixes in this file.

A test should show that a failing stop or save logs at the same level as before. The least it should pin down is that each constant equals the number it replaces.